The inline notification card still reads its theme through the old "Emp" names: the EmpColors and EmpTypography types and the LocalEmpColors composition local. Other screens in the app are moving to the App-named theme, so this card falls out of line with them and depends on names that are on their way out. The card should resolve its border colour, background colour, text style and text colour through the App-named theme. It must look and behave exactly as it does now. The point is one consistent theme vocabulary across the UI code.

At present the inline notification composable reads colours from `ThemeKt.LocalEmpColors` and casts the result to `EmpColors`. It uses `colorToken13` for the 1-unit border, `colorToken12` for the card background, and `getColorToken7()` for the notification text. The text style is `textStyle7`, taken from `TypographyKt.LocalEmpTypography` and cast to `EmpTypography`. The layout itself is already fine: 12/4/12/12 padding, a 4-unit rounded shape shared by the clip, border and card, and a 32-unit remote image. The one problem is that these theme names are the old "Emp" vocabulary, and the rest of the UI is switching to `AppColors`, `AppTypography` and `ThemeKt.LocalAppColors`.

My plan is a mechanical rename inside this file. I replace the `EmpColors` and `EmpTypography` imports with `AppColors` and `AppTypography`. I point the colour local at `LocalAppColors`. I change each cast to the new types. The fields and getters I read stay the same: `colorToken13`, `colorToken12`, `getColorToken7()` and `textStyle7`. That keeps the rendered output unchanged. I considered also renaming the typography local, but the sibling files updated in this pass still read `LocalEmpTypography`, now through `theme2.TypographyKt`, and change the cast. I'll keep that local as it is here too, so this file doesn't get ahead of where the typography local is actually exposed. Renaming it belongs in a separate step.

The casts are unchecked, so they are the risky part. If `LocalAppColors` provides something other than an `AppColors`, the code fails at runtime. The same applies if `LocalEmpTypography` provides something other than an `AppTypography`. The compiler won't catch either case. I still need to check that the `theme2` module defines `AppColors` with the same `colorToken12`/`colorToken13` fields and `getColorToken7()`, and `AppTypography` with `textStyle7`. I also need to check that the provider actually supplies the new types. The other screens in this pass, like the rating components, the content renderer and the delivery card, get the same treatment, and any leftover `EmpColors` references elsewhere probably need the same edit.

A test should render the inline notification under the app theme and check that it composes without a class-cast failure. It should also confirm that the border, background and text colours and the text style match the theme tokens 13, 12 and 7 and `textStyle7`. A screenshot comparison against the current rendering would show that nothing visible changed.